The device panel on the audio/video screen (YingYinActivity) only works when the screen sits inside a parent activity. If the screen is opened on its own, choosing a device to show its TV, music, DVD, TV-box or other control layout fails, probably with a crash. The panel should appear for every device model whether or not the screen has a parent.

When a device is selected, YingYinActivity parses its model number and switches on it. Cases 101 to 105 and the default each inflate the matching layout (itachtv, itachmusic, itachdvd, itachtvbox, or itachother for both 105 and the default). The result goes into itachview and is handed to delTv, delmusic, deldvd, delTvbox or delother. Every branch builds its LayoutInflater from YingYinActivity.this.getParent(). That is only non-null when the activity is embedded in a host such as an ActivityGroup or tab container. Started alone, getParent() returns null, and LayoutInflater.from needs a real Context, so that path probably fails before any layout is built.

I could guard with a null check and fall back to this. But the activity is itself a complete Context in both situations, so passing YingYinActivity.this in all six branches is simpler and removes the dependency on hosting altogether. One thing still needs a look: whether these layouts relied on the parent's theme or styling. The activity's own theme now applies, so I should confirm the panels still look right when embedded. Nothing else in this method changes; the model parsing and the del* handlers stay as they are. A test should open the screen both standalone and embedded, select a device of each model 101 to 105 plus an unknown value, and check that the right panel is inflated and wired without error.